The trade screen's period-picker tap handling no longer builds. The trade fragment, its layout binding and the chart view have had members renamed: the period list, the chart tab, the period row list and its indicator now go by different names, and the chart's loading state is read through a getter. The tap handler for the time adapter still uses the old names. It needs to follow the new names so the app compiles again. Picking a chart period must behave exactly as it does today, with the same selection, point-width handling and indicator animation.

The callback branch for period taps takes the target as a TradeFragment and the extra as a TradeTimeAdapter. It ignores the tap while the kline view is loading or before a symbol is set. It walks the fragment's period list to find the previously selected index, returns early if that equals the tapped position, and otherwise flags only the tapped entry as selected. When the kline tab is selected, it adjusts half mode and point width, with "1sec" handled on its own. Finally it finds the tapped row's view and animates the indicator's translationX from select times width to position times width. That animation is skipped when findViewByPosition returns null.

The cause is purely naming. The fragment's period collection is now tradeTimeList, and the binding views are now candleTab, timeRecycler and timeIndicator. The kline view's loading state is read through getLoading(), probably because it is now exposed as a method rather than a Kotlin property. I am only re-pointing references and leaving every condition, the loop, the early return and the animator arguments exactly as they are. Reworking the selection loop or the width logic here would mix a behaviour change into what should be a mechanical rename. The click listener for account dialogs is already moving to the fragment's new field names in the same way. I still need to check the other callers of these fragment fields and the layout XML so that nothing references the old IDs.

For verification, a test should pin down that a tap is ignored while getLoading() is true or the symbol is null. It should check that tapping the current selection does nothing. It should confirm that after a tap only the tapped entry in tradeTimeList is selected. And it should check that the animator targets timeIndicator with the same start and end values as before.